The static array in HttpClientFactory that lists the allowed TLS protocol versions is named as if it held cipher suites, and the name is also misspelled. This misleads anyone reading or tuning the HTTPS setup. It should get a name that says it holds protocol versions.

HttpClientFactory keeps a static String array, currently named cypherSuites, that holds { "TLSv1.2" }. The comment above it already says these are the supported TLS protocol versions. It is passed as the second argument of the SSLConnectionSocketFactory constructor, and in that constructor the slot after the SSLContext takes the enabled protocols, while the cipher suites come after it and are left null here. So the code runs correctly today. Only the name is wrong: it suggests cipher suites, and "cypher" is misspelled. Someone extending the list could easily put cipher names into it. I am renaming it to supportedProtocols and keeping it static with the same value and the same package visibility.

Behavior does not change. I only need to update the reference in the SSLConnectionSocketFactory call in this file. Because the field is package-private, other classes in the same package could also read or set it. I should search the package for cypherSuites and fix any hits so the build does not break. No new test is needed. An existing test could check that the connection factory enables only TLSv1.2, which would show the rename changed nothing.